Picking a video through the system document picker makes the upload screen fail, because the content URI carries a document path instead of a numeric media id. Such a video should still open the upload form with a generated file name, so that it can be uploaded.

Today the video branch of UploadActivity takes the last part of the URI, splits off anything before a colon, and calls Long.parseLong on it outside any try. A documents-provider URI such as primary:Movies/trip.mp4 leaves "Movies/trip.mp4", which throws NumberFormatException and leaves the method. I want to move the parse inside the existing try, so that contentsId stays -1 for a non-numeric id, the same as for file URIs, and UploadWorker receives it as before. I prefer this to special-casing the documents authority, because any non-numeric id should fall back the same way.

With no id, the MediaStore thumbnail is null. The fallback then calls ThumbnailUtils.createVideoThumbnail with filePath, which may also be null here, so I add a filePath null guard. What the rest of the path does with a missing thumbnail probably still needs a look. The test starts the activity with such a document URI and checks that text_uploadFileName begins with "movie_".